In FoodActivity's setup code, the horizontal layout manager for the label list is called `layoutManager1`. The name says nothing about its purpose and is easy to confuse with the canteen list's `layoutManager`. Rename it so each manager clearly matches its RecyclerView. Behaviour must not change.

During view setup, `mCanteenRecyclerView` gets a manager named `layoutManager`. Right after it, the label list `mLabelRecycleView` gets a second `LinearLayoutManager` named `layoutManager1`, set to horizontal orientation. The numeric suffix is the only thing that tells the two apart, so it is easy to wire the wrong one to a RecyclerView when editing this block. I'll rename it to `labelLayoutManager`, matching the "标签列表" comment above it and the field it serves.

This is a rename only. The orientation call, the `SpaceItemDecoration` with `DisplayUtil.dip2px(this, 2)`, and the `setLayoutManager` call stay exactly as they are, just with the new name. The variable is local, so nothing else in the project refers to it. I'll leave `layoutManager` alone to keep the change small, though it could be renamed later for symmetry. A compile check is enough here. A quick look that the label list still scrolls horizontally would confirm the rename didn't change behaviour.